In MainMDI, several methods use parameter and local variable names that tell a reader nothing. The form-opening helpers take a class called `x`. The menu toggle takes a boolean called `val`. The change-password dialog builds three password fields named `jpf1`, `jpf2` and `jpf3`, so you have to count positions in the option pane to know which one is the old password and which is the confirmation. I want these names to say what each value is, so the password-change logic and menu handling can be read and reviewed without guessing. Behaviour must not change.

Today `showMenu` comes in two overloads. The public one takes `Class x` and an `ActionEvent` and hands off to the private one, which takes an optional `arg`. The private overload builds a `BaseForm` in one of two ways. If `arg` is non-null it reflects over `x.getConstructor(arg.getClass())`, and otherwise it calls `x.newInstance()`. Then it shows the form and sets its base title from the action command. `setMenuEnabled(boolean val)` walks every menu in `menuBar` and applies `val`. When `val` is true it also loops over `menuItems`, skipping `JMenu` and `JRadioButtonMenuItem` entries. `changePassword` builds a `JOptionPane` with three labelled `JPasswordField`s. After OK it checks the first field against the merged `User` with `isPassword`. It requires the second field's value to be at least 6 characters and requires it to equal the third field's value.

Nothing here is broken. The problem is readability. `jpf1/2/3` only make sense if you match them against the label order in the `Object[]`, and the checks further down (`oldPassword`, `newPassword1`, `newPassword2`) read from them by number. A mix-up between the new and verify fields would be easy to miss in review. `x` and `val` are less serious, but they are also opaque.

I'll rename in place. `x` becomes `formClass` in both `showMenu` overloads, and `val` becomes `enabled`. The password fields become `oldPasswordField`, `newPasswordField` and `verifyPasswordField`, matching their labels. I considered going further, for example pulling the three fields into a small helper or restructuring the nested validation, but that would mix behavioural risk into what should be a pure naming change. I'm also leaving the deprecated `Class.newInstance()` call and the raw `Class` type alone for the same reason. Those are separate concerns.

Every use has to be updated. That includes the anonymous `Runnable` inside the dialog's listener, which asks the old-password field for focus. The fields are already `final`, so the inner class capture still works once renamed. The public `showMenu(Class, ActionEvent)` and `setMenuEnabled(boolean)` keep their signatures, since parameter names are not part of Java's binary or source API for callers, so no other file needs edits. The string labels, the minimum-length check, the equality check and the transaction calls all stay exactly as they are.

There is no new behaviour to test. A check would confirm the code still compiles and that the password dialog still treats the first field as the current password and the third as the confirmation. It should also confirm that opening forms through `showMenu`, with and without an argument, still works as before.